The maintenance "wait complete" list for service staff no longer builds. Its adapter and view model were reworked alongside the other work-order screens. The fragment still registers its row click handler and observes its data the old way, and still calls the old sign-in operation. The observer and listener helper classes it relies on have also moved to another package. The screen needs to compile and behave as before: rows dispatch by the tapped view's id, sign-in shows loading and starts the request, and the list, refresh, location, message and error observers stay wired with their current lifecycle owners.

Right now the fragment builds an OrderMaintenanceWaitCompleteServiceAdapter and hands it a trailing lambda through setItemClickListener. It branches on v.id inside that lambda. In the sign-in branch it calls showLoading() and then mViewModel.sign(item, position). In startObserve it uses listData(), refreshData(), locationData() and toastMessage() on the view model. Three of these are observed with the activity as owner. locationData() is observed with the fragment as owner.

The adapter and view model have since changed. The adapter now exposes the click handler as an assignable property, itemClickListener, not a setter method. The view model exposes its LiveData as properties: orderList, signedInPage, locationInfo and errorMessage. The sign-in operation is now called select. Sibling fragments get the same treatment, for example the inspect wait-complete fragment moving to orderList and errorMessage properties. I still need to confirm that select does the same thing sign did and not only under a new name. The observer and listener classes, including WaitListObserver, MaintenanceWaitCompleteServiceRefreshObserver, LocationObserver, ToastMessageObserver, NetworkErrorObserver and the search and refresh listeners, now sit in their own package. They need explicit imports.

I could add thin accessor functions back to the view model to keep this fragment unchanged. I prefer to call the members the view model now exposes directly. Wrappers would give two names for the same data. The other fragments are being moved to the new surface, not patched around it. I am not forcing one naming style either. One sibling goes the other way and now calls getOrderList(), so I simply match what each view model offers.

Turning the setter call into a property assignment changes one thing to watch. A lambda assigned to a property has no implicit return label tied to the setter's name. The inspect fragment had a return@setItemClickListener and needed an explicit itemClickListener@ label. I need to check whether this lambda contains any early return. If it does, it needs a label too. The lifecycle owners must not move: the activity for the list, refresh, message and mException observers, and the fragment for the location observer. The comment above them describes exactly that split.

A test should pin down three things. A tap on each handled view id should reach the right screen or call, with the order id passed under the "id" extra. The sign-in branch should show loading and then invoke select with the item and position. After startObserve, each LiveData should be observed with the expected owner, so location updates stop with the fragment and the others follow the activity.